The records table misbehaves in several ways. After the screen rotates, the table keeps working against state left over from the previous screen. Deleting from a row's menu removes whatever row was last selected rather than the chosen entry, and asking to delete a whole day crashes while the confirmation title is being built. Rows that are redrawn while checked get counted again, so the "N records" figure grows. The report rows can also show results meant for another row. Each action should affect exactly what the user picked, and the counts should stay correct.

The fragment keeps `adaptor`, `lv` and `selectedIndex` as static fields, and the comment says so: every instance shares them, and `onCreateView` reuses an existing adaptor instead of building a new one. After a configuration change a new fragment instance is created, but it picks up an adaptor built by the old one, which is tied to the old instance and its views. These fields should belong to each instance. That is the root fix, and it also means `onDeleteItemMenuClick` can no longer be static, because it reads `adaptor` and `selectedIndex`. A test should rotate the activity and then use the table, to pin this down.

`onDeleteItemMenuClick` treats a null tracker as "every entry of the day". The title, though, formats `tracker._date` before any branch is taken, so the null case throws before the dialog ever appears. I'll resolve the day first: the adapter item at `selectedIndex` when the tracker is null, otherwise the tracker itself. The title then uses that day's `_date`. Inside the positive button, the null branch already takes the item at `selectedIndex` and calls `Tracker.Delete` for its user, type and date, which is right. The non-null branch also takes the item at `selectedIndex`, though, and ignores the tracker that was passed in. That is why the wrong entry goes. It should act on `tracker` directly. The rule that only values of zero or more are deleted, leaving `changed` false otherwise, stays as it is.

For the checkboxes, the listener is set inside the view-creation block, before `setChecked(tracker._checked)` is called further down. Each time a row view is built for a checked tracker, setting the checked state fires `onCheckedChanged` and the row is counted again. I'll set the listener after `setChecked` in the binding code instead. A freshly built row then gets its restored state silently, and redrawing a checked row with the same state changes nothing. A recycled view keeps its old listener, so a state change during rebinding could still reach `onCheckedChanged`. The tag is also set only when the view is created. Both probably deserve a look, but the double count from redrawing is what I'm addressing here.

The report adapter fills its holder when it creates a view, but never calls `v.setTag(holder)`, and `holder.position` is assigned only in that creation block. The async report is applied only if the holder still belongs to its position. Without the tag, and without refreshing the position on reuse, that guard cannot work. So I'll store the holder on the view and set `holder.position` on every bind.

I'll also correct the comment in `loadInBackground` that refers to "the static field", since the field is now per instance. There is still the fact that failures return null just like success does, but I'm leaving that behaviour alone.

Tests should check several things. Drawing the rows again keeps the "2 records" label at 2. Deleting a chosen entry through the row menu removes that entry, not the selected row. Deleting with a null tracker shows a dated title and removes that day's entries. Rotating leaves the table usable. Nothing in the app sets `Selectedtracker` yet, so the test has to set it through reflection before it calls `onMenuItemClick`.